Showing the KoTH coordinates or listings writes the in-memory config back to disk. Any edit an admin makes to the file by hand is silently overwritten before they can run /kothinfo reload. Listing commands should leave the file alone, so that hand edits survive and a later reload picks them up.

The handlers that print the koth1 through koth9 lines call saveConfig() right after sending them. So an admin who edits the file, then runs /koths or /kothinfo before reloading, has the old values written back over their edit. Nothing in those handlers changes the config, so the save has no purpose. I'll drop both calls rather than guard them, since a read-only listing should never persist anything. While I'm in the command handler, I'll also make an unrecognised /kothinfo subcommand reply with a prefixed red hint to type /kothinfo help instead of staying silent.

The existing test only reloads right after /coords, so it never catches the overwrite. I'll widen it. It will run /coords, /koths, /kothinfo, /kothinfo reload, /coords, and edit the file on disk at /koths. Then the reload confirmation and the renamed "§eSpawn§7: X 100, Z 100" line are asserted at their new output positions, 30 and 32. The check that a player without kothinfo.reload gets NO_PERMISSION stays.